Several DAO methods run the same query twice and throw away the first cursor without closing it. Every such call leaks a cursor, which leads to leak warnings and wasted database resources over time. These throwaway cursors should be released while the methods keep returning the same data.

In TreatmentDao, both the method that lists all of treatment_master and the one that joins against calendar_treatments by cal_date call db.rawQuery with the same SQL and arguments twice. The first result is discarded without being closed, and only the second cursor is read. The abandoned cursor is what leaks. The simplest fix is to call close() on that first rawQuery result. I could instead delete the duplicate call. Closing keeps behaviour identical, though, including whatever side effect running the query first might have. It also makes the same one-line fix across the other DAOs, where EventDao, CalendarDao and SettingsStore follow the same pattern.

SettingsStore also reassigns dbCursor to a new query without closing the old one, so it needs a close before the reassignment as well. Whether the second cursor is closed after reading still needs a look. A test should check that the returned lists and counts are unchanged for empty and non-empty tables and for a date that has no rows.